The host's "click" command only works when a dialog, such as a full-screen ad, is showing. Tests also need to click an ad banner that sits in the front activity's own window. Today that case fails instead of clicking the banner. The command should click whichever ad is currently on screen.

Right now "click" takes ShadowDialog.getLatestDialog(), finds its android.R.id.content, and calls performClick on the first child. That assumes a full-screen ad dialog exists. With only a banner on screen, the latest dialog is either null, which causes a null pointer exception, or an old dialog that is no longer showing. In the second case the click goes to a stale view. Banners are probably added to the activity's view hierarchy and not to a dialog, so nothing in the current path reaches them.

I will keep the dialog path when the latest dialog is non-null and isShowing(). Otherwise I fall back to front.get().getWindow().getDecorView().findViewWithTag("ad"). Checking isShowing() matters because ShadowDialog remembers dismissed dialogs, such as a debugger dialog left over from showMaxMediationDebugger(). This relies on banner views being tagged "ad". Whatever code builds the banner probably still needs to set that tag. A test should cover three cases: clicking a showing interstitial, clicking a banner with no dialog, and clicking a banner after a dialog was dismissed. In each case it should check that the click callback fires.